UMPagesUtil exposes page-statistics calls under the unclear names a, b, c and d next to their descriptive forms, so screens such as the coupon list are hard to read and audit. Callers should use the descriptive names only, with page tracking behaving exactly as before.

In AllCouponActivity, onResume calls UMPagesUtil.a and onPause calls UMPagesUtil.b, both with the "E_COUPON" key and the E_COUPON_A string. Per the class's own doc comment, a and b are just other names for onPageStartWithResume and onPageEndWithPause. Those forms start and end the page and also start and end the agent's session. Having two names for one call makes it unclear at a glance whether a screen brackets the session. It also invites mixing a with d, or c with b. I am dropping the aliases from UMPagesUtil and its doc comment, so every caller has to move to the descriptive names. That means this activity and the others that use a/b or c/d.

Here the swap is one-for-one: same arguments, same key, same place in the lifecycle. The comment about pairing with onPause under the same key stays true. I keep the key and the string identical in both methods so the start and end still match. No behaviour should change. A test only needs to check that resuming and pausing this activity still send a page start and a page end for "E_COUPON", plus the session resume and pause. After the aliases go, a full build catches any call sites I missed.